CommentViewModelFactoryProvider's constructor takes only the concrete CommentConverterProvider, but the field it fills is a generic Provider of the comment converter. The factory should accept any provider of that converter, so callers can wire in other implementations or test doubles.

The constructor of CommentViewModelFactoryProvider takes a discover.di.CommentConverterProvider and stores it in converterProvider. That field is already typed as Provider<Converter<DiscoveryRequestCommentView, DiscoveryCommentRequestEntity>>. The concrete parameter type is therefore stricter than anything the class actually needs. I will widen the constructor parameter to the same generic Provider type as the field and drop the now-unused import of CommentConverterProvider. This matches how the other dependency holders in the project are moving to javax.inject.Provider of a converter or use case.

Adding an overload is another option, but keeping both signatures would leave the dependency on the concrete class in place. A single widened constructor is cleaner. Existing callers that pass a CommentConverterProvider should still compile if that class implements the same Provider type, which I still need to confirm. A test should construct the factory with an arbitrary provider and check that converterProvider holds exactly that instance.